When the support ticket queues can't be loaded, the "new ticket" form in the support requests screen misbehaves. The queue spinner is empty, yet pressing send should not try to create a ticket. The user should instead get the "error loading queues" message and still be able to switch back to the overview tab. Today that path isn't reliably handled or pinned down by a test.

The support requests screen loads the possible queues over XML-RPC (app_external.support_get_possible_queues) when the new-ticket tab opens. If that call faults, the queue spinner ends up with zero entries. supportRequestCreateTicket probably reads the selected queue without checking for one. It either fails or leaves the screen stuck. Guarding the send path is better than disabling the tab. The user keeps their typed subject and text, is told exactly why nothing was sent, and can still navigate away. The message to show is the existing support_requests_overview_error_loading_queues string.

The activity code still needs a look. I have to confirm where the queue is read, and that a failed load hides the loading indicator (pgbSupportRequestsLoading) so the form becomes usable. The test should make the queue call throw a fault and open the new_ticket tab. Then it waits until the spinner exists and loading is gone, and asserts the spinner count is 0. It fills the form and calls supportRequestCreateTicket, then expects the toast text. Finally it selects "overview", idles the main looper, and asserts the TabHost's current tab tag is "overview".